The order list handler no longer fits the rest of the app. It imports entity classes for the bus "have order" list and the rent order list that are being replaced. It pulls the logging config from a package that has moved. And it talks to its fragment through methods named `i()` and `a(...)`, whose meaning is unclear. The handler should build against the current entities and logging location. It should use the fragment's normal activity and string lookups, so that error messages, delete toasts and the jump to the payment screen keep working as before.

Right now `OrderHandler` handles the replies for every order list the fragment shows: car orders, quotes, the bus "have order" list and the rent order list. It also handles the follow-up actions, which are opening payment and deleting an order or a quote. Each branch builds an `ApiResponse`. On code 1 it parses the `result` array into the matching list and either replaces or appends the adapter items, depending on `mIsRefresh`. Otherwise it calls `AppUtility.handleError` with `mFragment.i()`. The delete branches show a toast through `mFragment.i()` and `mFragment.a(R.string.order_delete_success)`. The payment branch builds its `Intent` from `mFragment.i()`.

The problem has three parts. First, the bus "have order" list is parsed with `BusHaveOrderItem.parseList` and the rent list with `RentBusOrderItem.parseList`, and these entity types are going away. Second, `AppConfig` is imported from `com.galmetra.youtu.utils.debug`, but the sibling handlers that change alongside this one import it from `com.galmetra.youtu.util.log`. Third, `i()` and `a(...)` are unclear. From how they are used, `i()` returns the host activity and `a(int)` returns a resource string. I would rather not depend on names like these at all.

The plan is to swap `i()` for `getActivity()` and `a(...)` for `getString(...)`. Those are the standard Fragment calls, and every other call site in the project can be read against them. I keep the existing `getActivity() != null` guard around every `handleError` call, so a reply that arrives after the fragment has detached still does nothing there. I considered adding a context field to the handler. But the handler already holds `mFragment`, and the new `ChooseBusHandler` and `PaymentHandler` follow the same pattern of asking their owner for a context. So I stay with asking the fragment.

For the entities, the bus "have order" list now parses with `RefundOrder.parseList`, and the rent list with `RentOrderItem.parseList`. `RefundOrder` and `RentOrderItem` each need a static `parseList(JSONArray)` returning a list. I also still need to check the fragment: `mBusHaveOrdersList`, `mRentOrderList`, `mBusHaveOrdersAdapter` and `mRentOrderAdapter` must be declared with element types that match, or this will not compile. The `setItems`/`addItems` style calls on those adapters depend on that too. The `AppConfig` import simply moves to `util.log`. Nothing else in the parsing logic changes: the `count`/`cur` fields, the refresh-versus-append branching and the role checks on delete stay as they are.

Some edge cases to keep in mind. `optJSONArray("result")` can return null, so the new `parseList` methods should cope with that the way the old ones presumably did. On delete success the code still branches on `mRole == 3` and `mCurrentType` for which list to reload. The quote delete still updates the list only for role 2, and still shows no message on a non-success code, as its comment says. The payment branch depends on `mRentOrderId` being set before the request. I am not touching any of that.

A test should drive the handler with canned JSON messages. A non-1 code should send the response message to `handleError` with the fragment's activity, and should not call it when the activity is null. A delete success should toast the `order_delete_success` string. The bus and rent list replies should fill their adapters with the new entity types, replacing the items on refresh and appending otherwise. A payment reply should start `PaymentActivity` with the `payOrderInfo` extra.